The secure-API repository still calls its libraries through short names that mean nothing to a reader: imports like `km.f_2` and `retrofit2.d_2`, and calls like `.a().a()`, `json.c(...)`, `json.b(...)`, `.u0(...)` and `.J { ... }`. These stand for the ordinary Retrofit, kotlinx.serialization and RxJava calls. Because of this, nobody can easily check how dynamic settings, the opco feed and the terms-and-conditions pages are fetched, decoded and cached. The code should name the real library APIs, the same way the favourites, TIS and ticket-activation code is being cleaned up. Runtime behaviour must not change.

This repository fetches Base64 file contents from `secureApiService` in three places. For dynamic settings and the opco feed it runs a blocking call, which reads `.a().a()` today. It decodes the content with `Base64.NO_WRAP`, then parses a JSON array with `json.c(f_2(X.serializer()), content)`. The terms flow takes an Observable and hops to `Schedulers.io()` through `.u0`. Inside a `.J { }` lambda it decodes and parses, caches through `saveTermsAndConditions`, and returns `Observable.just`. The save path writes the pages back with `json.b(f_2(...), pages)` into `cachePrefs`.

Nothing here is broken in behaviour. The problem is that the names are unclear. `d_2` is used as the type of `getMobileSecureFileContent`, and it can only be a Retrofit `Call`. `.a().a()` on that object is `execute().body()`. `f_2` wraps an element serializer, and the result is turned into a typed array or stored as a list, so it is `ListSerializer`. `c` and `b` on a `Json` instance take a serializer plus a string or a value, so they are `decodeFromString` and `encodeToString`. On an Observable, `u0` with a scheduler is `subscribeOn`. `J`, returning an Observable, is `flatMap`. The other files being changed in the same effort map `.J` to `flatMap` and `.u0` to `subscribeOn` in the same way, which supports this reading.

I'll keep the rename tight and not restructure anything. The terms flow could use `map` in place of `flatMap { Observable.just(...) }`, but that would change the shape of the chain and mix two kinds of edit. The same goes for swapping the blocking `execute()` for something reactive. Keeping each call as the same operation under its real name keeps this reviewable as a pure rename. The labeled return must follow the lambda's new name, so `return@J` becomes `return@flatMap`. The imports also change: `kotlinx.serialization.builtins.ListSerializer` and `retrofit2.Call` replace the two short ones. I should check that neither short import is still used anywhere else in the file.

Edge cases stay as they are. In the opco path, `execute()` throwing `IOException` is still caught and logged through `CrashlyticsLogger`. `body()` returning null, for example on a non-2xx response, still skips parsing because of the existing null checks. The dynamic-settings path has no try around its `execute()` in the part I'm touching, so how it handles exceptions stays as it is. In the terms chain, a decoding or parsing failure still throws inside the lambda and reaches the subscriber as an error, as the comment says.

The caller-visible types must not move. `dynamicSettingsParts.toTypedArray()` needs a List, and `ListSerializer` gives one. `MobilePagesFeedResponse(termsAndConditionsItems)` and `termsAndConditionsResponse.pages` should still accept and produce a list of `MobilePagesFeedObject`. Elsewhere the same real names have to be used consistently, and those files are being converted alongside this one. Any remaining short-name call sites in the rest of the project probably need the same treatment so that everything compiles against the real library APIs.

For tests, a round trip would be worth having. Encode a list of `MobilePagesFeedObject` the way the save path does, Base64-encode it, and feed it through the terms flow with a stubbed service. The emitted response should match and the prefs should hold the same JSON. For the opco and dynamic-settings paths, a stubbed `Call` whose `execute()` returns a body with a known Base64 array should produce the parsed list. A null body should leave the cached state untouched, and an `IOException` in the opco path should be logged rather than propagated.